The match screen's selection finder refers to `MyCombiCommonError` from a bare `betting` package, apart from the rest of its `app.betting` imports. That reference should resolve against `app.betting`, so the module builds and the finder keeps skipping combis in the common, non-error state.

Today `findSelectionId` walks `galsaVex.myCombis` and takes the first combi whose status is not `MyCombiCommonError` and whose `eventId` matches the event's id as a string. If that combi's status is a `MyCombiError`, it returns the message; otherwise it returns an empty string. The problem is the import: `MyCombiCommonError` comes from `betting` rather than `app.betting`, where `GalsaVex` and `MyCombiError` live. I plan to compare against `DefaultTaxPolicy.instance` from `app.betting` instead. That is probably the value combis carry when nothing is wrong, but I still need to check how `DefaultTaxPolicy` is defined and how it relates to combi status.

The comparison uses `!=`, so it depends on equality. I must confirm that `instance` is a single shared value, or that its `equals` works, so default combis are really skipped. Everything else stays as it is: the event-id match, the `as? MyCombiError` cast and the empty-string fallback. A test should cover three cases. First, a default-status combi for the event comes before an error combi, and the finder returns the error's message. Second, no combi matches the event, and the result is "". Third, a matching combi's status is neither the default nor a `MyCombiError`, and the result is also "".